Template thumbnails in the template video list load through Glide calls named w() and u(). Their meaning is unclear, and they may not match the Glide API the project builds against. GIF-theme templates should animate and other templates should show static thumbnails, loaded through Glide's normal public request methods.

In onBindViewHolder-style binding, the adapter picks a Glide request by subtype. For CloudPicGifTheme it calls Glide.with(context).w().load(path). For the fallback thumbnail path it calls u().load(model.getThumbPath()). The names w and u are unclear. Judging by context, the GIF branch wants a GIF request and the thumbnail branch wants a bitmap request. I'll replace them with asGif() and asBitmap(), the public RequestManager methods that state that intent. Keeping the odd names would tie this code to whatever those methods happen to resolve to. The CloudPicTheme branch already uses plain load(path) and stays as is.

One edge case: if a GIF-theme path actually points to a non-GIF file, asGif() will probably fail to decode it. It's worth checking that the paths for that subtype are real GIFs. Other files using the same short names probably need the same treatment, and I still need to search for them. A test should check that GIF-theme items animate and that thumbnail items render a static bitmap.